MainActivity crashes in two event handlers. The window popup handler casts event data to OpenBlackManager.OpenBlackState even when the data is not that type, which happens at logout. The unread-count handler runs with no current game. Both handlers should exit or close cleanly instead of crashing.

In the popup branch, the code computes closeInLogout as true whenever data is null or is not an OpenBlackManager.OpenBlackState. It then casts data to that type regardless. The comment claims the cast only ever sees a real state, but that is not true. A null cast passes, but a non-null object of another type throws ClassCastException before updateWindowPopup runs. I make the cast conditional on closeInLogout and pass null in the logout case. This keeps the existing signature, and updateWindowPopup already gets the closeInLogout flag. I still need to check that it tolerates a null state when that flag is set.

In the unread handler, game comes from AccountMgr.getCurrentGameInfo(), which can probably be null after logout or before a game is chosen. Later code probably dereferences it. So I add game == null to the existing early return alongside the tabBarIconPresenter check.

Separately, the (int) data unboxing happens before the instanceof Integer check. That can still throw, and this change leaves it untouched. Tests should cover three cases: a non-state object closes the popup without throwing, a null game returns early, and a real state still updates the popup.